The Pixi Robolectric tests each manage the test world by hand, starting it in a setup method and stopping it in a teardown method. The polling helper they call sits on that world class. This is repeated boilerplate, and a missed stop call leaves the broker and hub running into later tests. The tests should get the world's lifecycle managed for them, and they should share one general-purpose wait helper across the launcher and Pixi tests.

Today the Pixi tests call PixiTestWorld.waitFor, a static polling helper with a description, a timeout in milliseconds and a condition. It lives next to the world's start and stop code. The waiting has nothing to do with the hub or the broker. LauncherTestSupport already serves the notification test for cleanUp, so that is the natural home for waitFor. Once PixiTestWorld becomes a JUnit rule that starts and stops itself, its static wait helper would be odd baggage. I am moving waitFor there and pointing every caller at LauncherTestSupport.waitFor. The arguments and timeouts stay as they are.

PixiMotionSupport only used PixiTestWorld for waitFor. Its import switches over completely: the event-list wait with its thumbnail check, and the wait for the row's view holder before the click. The test classes drop their @Before/@After start and stop and declare the world as a public @Rule field. Where a setup step still has to run, such as pointing external storage for the recording test, @Before stays. The thing to check is ordering. JUnit applies the rule before the @Before methods run, so the world is already up during setup. The tests should still list events and connect as before.